The avatar-editing screen talks to the status-bar library and the photo picker through calls with single-letter names, such as a type named `c` in a package named `b` and chains like `.a(1).a(true).b(true)`. Nobody can tell from reading it what the status bar is set to, how many photos the picker allows, or what the camera-result branch does. I want this screen to use the libraries' readable public API so it can be maintained and reviewed. The behaviour must stay the same: one-photo picking with request code 101, the camera result on request code 1, and a black status bar.

Right now the activity keeps a field typed as `me.iwf.photopicker.b.c` and builds it in two places. One is during view setup. The other is inside the `requestCode == 1` branch, as a fallback when the field is null. In that branch it calls `b()` and then `c()` to get a picture path. `onCreate` styles the status bar through a chain starting at `com.gyf.barlibrary.e.a(this)`. The bubble click starts the picker with `a_2.a().a(1).a(true).b(true).c(false).a(this, 101)`. None of these names says what it does, so it is unclear whether the arguments are right. Sibling screens that use the same picker have the same problem.

I'll switch each call to the library's named API and keep the argument values and the order of the calls. The status bar becomes `ImmersionBar.with(this)` with `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarColor(android.R.color.black)`, `keyboardEnable(false)` and `init()`. The field becomes an `ImageCaptureManager`. The camera branch calls `galleryAddPic()` and then `getCurrentPhotoPath()`. The picker launch becomes `PhotoPicker.builder()` with a count of 1, camera on, GIFs on and preview off, started with code 101. I match the short calls to these names by their position in each chain, so I need to check each match against the library to be sure no flag has flipped. I could wrap all of this in a helper class, but that adds a layer. Calling the public API directly is the smallest change that makes the code readable.

The two request codes should keep working the same way. Code 101 is what `onActivityResult` uses to read the picked list. In the camera branch, an empty path still returns before `selectedPaths` is changed, so the earlier selection stays. The null fallback must build the same manager type as the setup code does.

The other picker screens, such as the employee-auth screen, need the same renaming, and the imports need updating. A test should check that tapping the bubble starts the picker with one photo, camera shown, GIFs shown, preview disabled and request code 101. It should also check that a camera result on code 1 adds the photo to the gallery and then reads the path, and that an empty path leaves `selectedPaths` as it was.